The cost-element quantity summary table uses a flag called isSub, but the name says the opposite of what it means. The flag is 1 when at least one row is not a sub-contract row and so has a quantity. The unit shown in the "Qty (…)" header is also read from a field with an unclear name (unt2). Neighbouring classes have the same problem and use a separate, real "sublet" flag, which makes the summary code easy to misread. The names should say what the values mean, and the table's behaviour, columns and widths should not change.

Each time the summary table is built, the static isSub is reset to 0. For every matching row whose COSTID is not "S", the code adds the CQ quantity cell to the row, adds it to sumq, and sets isSub to 1. After the loop, while isSub is 1, every row that has only three cells (the sub-contract rows) gets an empty quantity cell. The Total row gets the summed quantity. The header gains "Qty (" plus CostNew.unt2 plus ")". Column 3 is sized separately. When isSub is 0, column 2 takes the combined width of 190 instead of 95. So the flag really means "a quantity column exists". The name isSub suggests the reverse, and CostNew has its own isSub that does mark a sublet S row.

I could flip the flag's meaning so the old name becomes true. That would mean inverting the reset, the assignment in the loop and all five checks, and any missed check would quietly break the column layout. Renaming the flag to something like hasQty keeps every value and every condition exactly as they are, so the layout logic cannot drift. I am doing the same for unt2 in CostNew: I am giving it a name that says it is the element's unit. This matches the other renames in that class and in CostElements, such as Mat, tpi and unit.

Renaming a static field in CostNew means every place that assigns or reads unt2 must follow. The header here is one of them. The assignment inside CostNew still needs a look, and so do any other readers across the project. The debug println still prints the text "isSub= ". It is only console output, so I am leaving it alone here. I need to keep the comments next to the flag in step with the new name, so they describe the quantity column and not sub-contracts.

Behaviour should be identical, so tests should pin down the current layout. With a mix of S and non-S rows, the table has four columns. The S rows get an empty quantity cell, the Total row shows the summed quantity, and the header reads "Qty (" followed by the element unit and ")". With only S rows, there is no quantity column: the table has three columns and column 2 is 190 wide. Building one table and then another must not carry the flag over, because it is reset at the start of every call.